The podcast activity is cluttered with leftover noise that makes it harder to read and maintain. Over and over, a fetched item or intent is copied into a second local (often called actualItem or actualIntent) that is never reassigned, and the copy is then used in place of the original. Some variables carry vague names like item1. A couple of calls also pass null through a redundant cast to CacheSnapshot. I want these tidied so each value has one clear, descriptive name. Behaviour must stay exactly the same, because this screen drives playback, downloads and cache deletion.

Right now the activity repeatedly does something like assigning a fetched AudioItem to a local and then immediately copying it into a second local named actualItem. From then on the code mixes the two names. In the context-menu builder it checks item for null and then reads actualItem.title, and one condition calls item.isDownloadable() alongside actualItem.isLocal() and actualItem.uri. The copy is never reassigned, so the two names always refer to the same object. They add nothing except a reader's doubt about whether they could differ. The same pattern shows up with actualIntent before startActivity, and with a MenuItem copy in the share-icon setup. There the copy is even null-checked again right after the original was checked.

The goal is a rename-and-collapse with no change in behaviour. For each site I drop the alias and use a single variable. Where the original name is already good (item in the play, context-menu and cache-sync loops) I keep it and replace every actualItem reference. Where the original is the vague item1 in the options-item handler cases (share, track info, download-and-play, download, cancel download, delete), I name the fetched value audioItem. In the share-description code, item1 holds audioService.getCurrentItem(), so I call it currentItem instead. Those are separate blocks inside a switch, or separate methods, so reusing audioItem in each case does not collide. I still need to confirm that the case braces or the scoping allow the declaration in each case. The existing code already declares item1 in each case, so the same scoping holds.

I considered a broader refactor, such as pulling the repeated "get item at menuItemIndex, null-check, act on uri" into a helper. That would change structure across many cases and invite mistakes in the download and delete paths, which have service-versus-intent fallbacks. A straight substitution is easy to verify by eye and keeps each case self-contained. So I am not touching logic, ordering, or the comments about request codes and the unbind ordering.

The other small cleanup is setCacheSnapshot((CacheSnapshot)null). Dropping the cast is only safe if setCacheSnapshot is not overloaded with another reference parameter type, otherwise a bare null becomes ambiguous. I need to check EpisodeAdapter for overloads before removing it. If there is only the one signature, the cast is pure noise.

Edge cases are mostly about not altering null handling. In the share-icon block, the inner check becomes item != null nested inside an identical outer check. That is redundant but harmless, and I leave the structure alone rather than rework it here. In the context menu, conditions like item != null && item.isDownloadable() && !item.isLocal() keep the same short-circuit order, and all the later getState(item.uri) calls sit inside the same guards as before. The progress >= 0 resume logic in the play path is untouched apart from the name.

Since this is behaviour-preserving, the main check is that the activity still compiles with no unresolved actualItem or item1 references. Beyond that, existing tests or manual checks should confirm four things. The context menu for a downloadable, uncached episode still offers download and download-and-play. Delete still appears only when the item is cached. Share still builds its description from the current item's uri. Playing an episode still resumes from the stored progress.